WebviewNologinActivity reaches the event bus through cryptic single-letter calls (EventBus.a(), .a(this), .d(...), .c(this)). These match neither the readable EventBus API nor how other classes are meant to read. The activity should register, post and unregister through the standard named methods, so its intent is clear and consistent.

Right now the activity gets the bus with EventBus.a(). It subscribes in initParams with a(this) and unsubscribes during teardown, after the webView is destroyed, with c(this). In the share-result branch it posts CommandShareTolist with d(...). The letters say nothing, and the same operations use different letters across classes. VideoPlayActivity uses s/x for register and unregister and Pop_SellBook uses s/x/n for register, unregister and post, while SpeakingDetailActivity uses a/c/d. So the letters cannot be relied on, and I have to map each call by where it sits. The sensible fix is to move everything to getDefault(), register, post and unregister rather than add a local wrapper.

The lifecycle pairing must stay exactly as it is: register in initParams and unregister next to webView.destroy(). Otherwise the activity leaks or gets a double registration. Other callers are moving to the named API too, and the rest of the project probably needs a sweep for leftover letter calls. A test should check that a posted event reaches this activity after initParams and stops reaching it after destruction.